Stream encryption and decryption for SM2_RAW, SM4_ECB and SM4_CBC break on inputs longer than one buffer's worth. Encrypting a stream should produce exactly the same bytes as encrypting the same data as one array, and decrypting that output should give back the original data. Right now a stream of a few thousand bytes cannot be decrypted back to the original.

Right now the stream versions of encrypt and decrypt in JSoftLib read dataIn in 1024-byte chunks. Each chunk goes through encrypt or decrypt with the mechanism on its own, and the results are written one after another to dataOut. For SM4_CBC this starts the chain again from the IV on every chunk. It also probably pads every chunk, so the output differs from the array encrypt. On decrypt, the chunks of ciphertext no longer line up with what was encrypted: padded SM4 output is longer than 1024, and SM2_RAW ciphertext carries extra overhead per call. So decrypting in 1024-byte chunks goes wrong. A single read() that returns fewer bytes than asked would also shift the chunk edges.

I could carry CBC state and padding across chunks, but the byte-array encrypt/decrypt is a one-shot call and SM2_RAW has no way to stream at all. The simpler fix is to read the whole input with readAllBytes(dataIn), make one call, write the result, and set ret to its length. That costs memory for large inputs, which is acceptable for these mechanisms. The test should use about 3000 bytes, more than one buffer, and check three things: stream SM4_CBC output equals the array encrypt, SM4_CBC decrypt round-trips, and SM2_RAW with a fresh key pair round-trips too.